The ad view screen still pulls analytics helpers from the old analytics-data packages, which are being retired. That leaves it out of step with the rest of the app. It should attach analytics data through the consolidated helpers, with no change in what gets tracked, and call the view model's renamed ad-action handler so it keeps compiling.

Right now this fragment imports attachAnalyticsData and putAnalyticsData from the analyticsdata package. Sibling screens are moving to app.analytics9 and to a small analytics package that wraps withAnalytics with a builder-receiver block. The view model's onAdActionClick entry point is also being renamed to handleAdAction, so the action click path here has to follow.

Rewriting every attachAnalyticsData call site would be noisy. Instead I import app.analytics9.putAnalyticsData under the alias attachAnalyticsData, and I take putAnalyticsData from analytics. The fragment body stays as it is apart from the action call. The two helpers probably differ in lambda shape, so I need to check that each call site's block still matches its new target. The new fragment variant only writes into existing arguments, so any fragment created without arguments needs a look. The action call keeps the same context, item and action type. A test should confirm that intents and fragments opened from the ad view still carry the same analytics data, and that an ad action still reaches the view model.